The description builder in PadLeftFormatter's getDescription uses a local variable named localStringBuilder. The name is generic and says nothing about what the builder holds, which makes the method harder to read than it should be. The variable should get a name that says it is assembling the formatter's description. The returned text must stay exactly the same, because callers depend on that output.

getDescription builds its result in a StringBuilder called localStringBuilder. It appends the rsb:info opening with the formatter name from ValueUtils.nameOf(this), then the ns, input and output elements, and the closing tag, and returns toString(). The name only restates the type and the fact that it is local. This is the same kind of tidy-up as renaming localException to e in the date formatter, giving the ix variables in the dir-name function meaningful names, and renaming format2 to format in MarketoDate. So I am renaming the builder to description, which matches what the method returns.

I am keeping the StringBuilder and the sequence of appends instead of folding everything into one concatenated literal. That keeps the change to a pure rename. Every appended string stays character for character as it is, including the irregular spacing inside the ns and input elements, because the output has to be byte-identical. The variable is local to the method, so nothing outside this file needs to change, and the public method signature stays the same. If there is any test coverage, it should assert that getDescription still returns the same string, with the nameOf result embedded after "[rss:attr | ". Beyond that, the compiler confirms the rename is complete.